The coroutine starter helpers load `Result.Companion` into a local called `companion` and never use it. Several fragments and dialogs also copy a Kotlin companion object into a local only to call one method on it. These leftovers make the code noisier and harder to read. Remove them so each call names the companion directly, with no change in behavior.

In `resumeWithException`, the cancellable start helper, and `startContinuationCatching`, each body assigns `Result.Companion` to a local `companion` and then ignores it. The real work is done by `ResultKt.createFailure(e)` and `DispatchedContinuationKt.resumeCancellableWith(...)`. Once those locals go, nothing in this file uses `kotlin.Result`, so that import goes too, while `ResultKt` and `Unit` stay. The only side effect of reading `Result.Companion` would be triggering class initialization of `Result`. That happens on its own as soon as `createFailure` builds a failure, so dropping the read probably changes nothing visible. The try/catch blocks and the order in which completion is notified stay as they are.

The same pattern shows up in `CoroutineStartKt` and in UI code through `PartialAccessManageBottomSheet.Companion`, `ImagePicker.Companion` and `AgingModule.Companion`. In those places I inline the qualified companion call rather than keep a renamed local. Each call now reads plainly, and any `Intrinsics` null checks stay in their current order. No new test is needed. The existing coroutine start and cancellation tests, plus a compile check for unused imports, should still pass unchanged.